The thumbnail code relies on its own FileUtils helper in app.thumb.util, while dialogs, sorting and the rename task use another one. The shared file utilities should live in one place so the thumbnail loader stops depending on a private duplicate. Image, video and APK previews must keep working as before.

ThumbnailLoader imports FileUtils from app.thumb.util. It decides what to generate by calling MimeTypes.isImage and MimeTypes.isVideo on FileUtils.getMimeType(file), plus a check that the name ends in ".apk". ThumbnailCache repeats the same test in its support check. Other parts of the app, such as NewFileListener, NewFolderListener, RenameTask and the comparator in app.file, import a different FileUtils from app.util. Having several helpers with near-identical jobs is the real problem. I am moving everything onto app.util.file.FileUtils and using its getFileExtension in both thumbnail classes.

The thing to check is the argument. MimeTypes.isImage and isVideo now take the extension rather than a MIME string. That only works if they compare against extensions. NewFileListener already passes an extension to MimeTypes.getMimeType, which probably means the MimeTypes methods take extensions, but I still need to confirm that isImage and isVideo do too. Otherwise every preview quietly stops. I also have to check names that have no extension and names in upper case. The ".apk" test is unchanged. A test should confirm that .jpg, .mp4 and .apk files still count as previewable and a .txt file does not. Once nothing imports the old app.thumb.util.FileUtils, it should be deleted.